The view-binding classes, starting with MallFragment_ViewBinding, look up their required views through a project-local ViewFinder helper rather than Butter Knife's own lookup utilities. The bindings should rely on Butter Knife's standard helper, so they stay consistent with the library that defines Unbinder.

Right now MallFragment_ViewBinding binds mStateView and mRecyclerView with ViewFinder.findRequiredViewAsType from com.braridor. Each call passes the source view, an id (R.id.io or R.id.or), a description like "field 'mStateView'", and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, and the class already implements butterknife.Unbinder. So the fix is to import Utils, drop the ViewFinder import, and call Utils at both sites. I could instead keep ViewFinder and make it delegate to Utils, but that keeps a redundant layer in every binding.

The sibling binding classes need the same swap. They include the store font, sticker and poster activities. The ones that wire click handlers also use findRequiredView, which Utils provides too. Their com.braridor listener imports stay. Whether ViewFinder is used anywhere else still needs a look before it can go. A test should confirm that each field still binds to the same id and type, and that the failure message still names the field when an id is missing.